Plant job 29, the seasonal flag, currently runs to completion and reports success without flagging anything. Operators get no sign that nothing happened. It should fail instead, with a message explaining that the seasonal flag's automatic flag and its rule are not available, so the job is not marked done.

Right now putSeasonalFlag in UniqueItemProcessor has an empty body. Its comment admits that nothing names the season's automatic flag type or its rule. So plant process 29 returns normally and presumably gets marked as done, even though no item was touched. That is misleading. The missing pieces are the event that acts as the automatic flag, and which items it applies to, which depends on the seasons' weeks and the customers' SEASONAUTOFLAGALLOWED. I can't guess those, so inventing a rule is out. Logging a warning and returning would still leave the job marked done. Throwing ServerArchipelException with the same text for both arguments makes the failure visible.

I'll reword the Javadoc to match. The message should say "not available in this build" and explain why. A test should run process 29 and check that it throws with that text. It should also check that PLANTPROCESS.STATUS ends at 3 (failed) rather than 2 (done). Alongside this, the process 50 query needs coalesce on POOLITEM so that rows with a null pool flag also move. Its test should cover null, 0, an item with a stay, and another plant.